The photo details test checks that tapping either the artist's name or the artist's picture opens that artist's profile. The picture tap should no longer be treated as a requirement. Only the artist name needs to be checked as the way to open the profile, with the right user id and username.

Right now the test waits for the loading wrapper to go away. It then loops over artistNameTv and artistPicCv. For each one it clicks, takes the next started activity, and checks two things: that it targets UserDescriptionActivity, and that its extras match UserDescriptionActivity.newIntent(activity, "u-p1", "artistp1"). That ties the test to the avatar being clickable. The same narrowing is under way in sibling tests: the collection tag tap, all but one About link, the stats button on photo details, and re-showing the favs page by switching tabs. So the suite is being trimmed to one entry point per behaviour, probably because those extra entry points are changing or going away.

I'll drop the loop and keep a single click on artistNameTv, with the same class-name and extras assertions. I'm not adding a check that the picture does nothing, because nothing asks for that. The extras comparison through toString() stays as it is.